Sticker downloads served without a Content-Length header, such as chunked responses where the reported length is -1, are always reported as failed, even when the whole stream arrives. They should count as successful when the body is read to its end. Truncated downloads with a known length must still fail.

Right now doInBackground decides success only after the try/catch. It requires a non-empty downloadPath, a lenght that is not 0, and lenght equal to total. When the server omits Content-Length, lenght is -1 and can never equal a byte count, so every such download returns false. I can't just drop the equality check, because with a known length it is what catches a short body. For an unknown length I need a separate signal that the read loop ran to the end without throwing.

I'll set a local completed flag to true only after the read-and-write block finishes in the success branch. Any exception, including the RuntimeException for a bad response code, skips that assignment. The final condition then branches: if lenght < 0 it uses completed, otherwise it keeps the existing nonzero-and-equal rule. A length of exactly 0 still fails as before. Tests should cover four cases. An unknown length with a full stream returns true. An unknown length where the stream throws partway returns false. A known length with a short body returns false. A non-OK response returns false.